On the crypto overview screen, tapping an asset in the correlation list swaps the current screen's ticker in place. It does not open that asset's own detail screen, so Back cannot return to the coin the user started from. Tapping should open the tapped asset properly, and a quick double tap must not crash.

The 24h volume label's info tooltip should work the same way as the circulating and total supply tooltips.

Chart time-period analytics should report the ticker rather than the internal stock id. The news section should also be keyed by the ticker.

Today the correlation adapter's click handler casts the item to CryptoCorrelationItem and calls stockDetailViewModel.postCurrentTicker with the item's id, ticker and company name. That mutates the shared view model, so the whole stock detail screen quietly becomes a different asset. Nothing is pushed onto the back stack, which is why Back leaves the detail flow entirely instead of returning to the original coin. I want a real navigation to the tapped asset's stock tabs, built with NavDirectionsFactory.openStockTabs(item.ticker).

A bare findNavController().navigate has a known failure mode. If the user taps twice quickly, or taps while a transition is already underway, the second navigate runs from a destination that no longer owns that action and throws. Wrapping it in doIfCurrentDestination(R.id.stockDetailFragment) makes the call happen only while we are still on the stock detail destination. I still need to confirm that this fragment is hosted under that destination id, because otherwise taps would silently do nothing. The unchecked cast stays as it is; the existing comment already states what happens if another item type arrives.

The info labels currently go through AppUtils.showDialog with string keys such as "circulating-supply", "total-supply" and "volume-24h", each passing analytics and GaEventEnum.CRYPTO_OVERVIEW. I'd rather reuse InfoDialogClickListener, which already builds the supply dialogs by integer kind. Then this screen and wherever else that listener is used show identical tooltips. The listener has no 24h volume case, though: any kind other than 0 or 1 falls through to the correlation explanation. So I'm adding kind 3 with the volume_24h title and volume_24h_tooltip message, and updating its doc comment. I'm avoiding 2 in case something already relies on it reaching the correlation branch, which is worth checking. One thing to check: if InfoDialogClickListener doesn't log the CRYPTO_OVERVIEW event that showDialog was passed, that analytics signal changes, and I should decide whether that's acceptable. The volume label is looked up with findViewById and a null-safe call, so layouts without it keep working.

For the chart, I'm switching from the setupPriceChart extension to bindPriceChart, passing the layout explicitly and the period callback as a named onRangeSelected argument. That is clearer than a trailing lambda after three positional arguments. Inside it, logTimePeriodEvent gets stockDetailViewModel.tickerName instead of stockId.value; the values are still read when the period changes, as the comment says. GaEventEnum needs a STOCK_OVERVIEW_TIME_PERIOD_CHANGE entry so the event this call refers to resolves to a real label. bindNews likewise takes tickerName rather than newsSource. I need to check that its signature and the view model expose those members, along with whatever else uses setupPriceChart.

Tests should pin down several things. A correlation tap navigates to stock tabs with the tapped ticker and leaves the current ticker untouched. A tap while the nav controller is not on stockDetailFragment does nothing. Each of the three labels opens the matching dialog, with kind 3 showing the volume text. A period change logs the ticker name under the new event value.